In the Game of Life model, the static helpers that create a board, count a cell's living neighbours and compute the next generation name their board `zs`. That name is unclear, and the comments around them already call the board "gewebe" (tissue). A reader has to work out that both mean the same thing. The board should use the same name in the code as in the comments, so the helpers are easier to read and maintain. The generated boards, neighbour counts and generation results must stay exactly as they are.

The class has three static helpers that work on a `boolean[][]`. `erzeugeGewebe` fills a new `rows` × `columns` matrix at random, with each cell alive when a digit from 0 to 9 is even. `getAnzNachbarn` counts the living cells around `(row, column)`. It skips positions outside the array and skips the cell itself. `nextGeneration` writes into a separate `next` array so that every count reads only the old generation. A cell with fewer than 2 or more than 3 neighbours dies, a cell with exactly 2 keeps its state, and any other cell (exactly 3) is alive. All three call the board `zs`, whether it is a local or a parameter. The comments say "neuer gewebe", "in gewebe" and "Kacheln des gewebe". That mismatch is the whole problem.

I'll rename `zs` to `gewebe` everywhere it appears in these three methods. The other option is to change the comments to match `zs`. That is worse: `zs` carries no meaning, and `gewebe` matches the creator's name `erzeugeGewebe`. I'm leaving `next`, `row`, `column`, `r`, `c` and `count` alone. They are already clear, and keeping the change to one identifier keeps it easy to review. The English comments stay unchanged as well.

This should not affect any other code. In Java, parameter names are not part of a method signature, so callers of `getAnzNachbarn` and `nextGeneration` compile unchanged. In `erzeugeGewebe` the name is only a local. The one thing I still need to check is whether the class has a field called `gewebe`. If it does, the new parameter would shadow it inside these static methods. That is harmless, because a static method cannot use an instance field directly anyway, and every reference here is meant to be the argument. A reference I forget to rename stays as `zs` and fails to compile, so a missed spot cannot quietly read the wrong array. The bounds checks against `gewebe.length` and `gewebe[r].length` keep the same logic.

The behaviour should be identical, so existing tests should pass untouched. If tests are missing, a few would pin the rules down. A corner cell has at most 3 neighbours. A three-cell blinker flips between horizontal and vertical. A cell with exactly two neighbours keeps its state whether it was alive or dead. A dead cell with three neighbours comes alive. A cell with four neighbours dies. The input array must stay unmodified after `nextGeneration` runs.